Sharing a drawing from the file list's "more" menu only works if the user has first downloaded that file. The share action ignores the file's real location and looks for a file with the same name in the public Downloads folder. If no copy is there, nothing is shared and an error is logged. Users expect to share the file they tapped, where it actually lives, without a download step first. Tests for the file tab should reflect this and still check that the download button puts a copy in Downloads.

Right now ShareFileAction takes sourceFile but only uses its name. It builds a path under the public Downloads directory and checks that this file exists. If it does, it shares it; if not, it reports that the file to share does not exist and skips the follow-up action. So the feature quietly depends on an earlier download. The existing test hides this: it clicks btn_download just before sharing and then asserts that the shared URI points at the Downloads copy. That assertion pins the wrong behaviour in place.

The fix is to share sourceFile itself. One option would be to keep the Downloads lookup and fall back to the real path, but that leaves two sources of truth. It could also send out a stale copy with the same name from an older download. Using the file directly is simpler and correct. The existence check still makes sense, since the file may have been deleted or renamed. The action still runs after both a successful and a failed share, but not when the file is missing. I'll update the comment to match, and the Environment import is no longer needed there. In the test, the rename case is useful: after renaming to d.dwg, the share extra's path must be File(dir, "d.dwg"), the renamed file in the working directory. That proves the rename flows through. The download step moves to the open test, which asserts that btn_download creates b.dwg in Downloads, so that feature keeps its own coverage.

I'm also adding a test for the dialog that appears on the file-open path: a gated open starts no activity until dialog_notarize is tapped. After that, CADViewerDwgActivity starts. Separately, FileListFragment.newInstance passes ClassLoader.getSystemClassLoader() to the fragment factory. That loader probably can't see app classes under the test runtime. Using FileListFragment's own class loader is the right loader in any case.